On a narrow phone, the channel strip at the top of the home screen has to keep working as the list of channels grows. Each channel needs its own fixed-width tab, so the strip becomes wider than the screen and scrolls sideways. No tab may be squeezed to nothing or left without its name. When the user pages to a channel that starts off-screen, such as the last one, the strip has to bring that tab into view. None of this is checked today, so a layout change could quietly break navigation on small devices.

The home test, homeShowsEachChannelAndPagesIt, opens HomeActivity and checks the first channel's content. It moves the vpHome pager to item 1, waits for the 24 hours channel text, then returns to item 0. It never looks at the tab strip. That strip is the hsvTag HorizontalScrollView, which holds a FragmentTabHost found by android.R.id.tabhost, and its TabWidget. So nothing pins how the strip is sized or whether it follows the pager. I want to extend this test rather than write a new one, because it already has the activity open and already pages through channels.

To make overflow real, I run the test on a narrow screen with a Robolectric @Config qualifier of "+w240dp". Then I page to the last channel, tabs.getTabCount() - 1, and call settle() so layout and any scrolling finish. The checks are these. The TabWidget width equals Utils.dip2px(70) times the tab count. It is wider than the strip. Every child tab has a positive width and non-empty text. The last tab's left and right edges fall inside the strip's visible window, from getScrollX() to getScrollX() plus the strip width. Switching back to item 0 afterwards keeps the rest of the test as it was.

There are a few risks. The exact-width equality assumes each tab is exactly dip2px(70) wide with no padding or dividers. It also assumes rounding is per tab rather than on the total. I need to check how the tabs get their width before trusting that. Casting each tab view to TextView assumes the tabs are plain TextViews, which probably holds but still needs a look. If the visibility check fails, the pager-to-strip scroll probably runs asynchronously, and settle() may not be enough.